The edit contact info screen no longer lines up with the composables it calls. Its content composable drives an input column and the shared base screen through a parameter set they no longer accept, so the screen cannot be built as it stands. I want the screen wired to the current column and base screen APIs without any change in behaviour. The back button must still ask before discarding entered text, the three dialogs must keep their open or closed state, and the input must survive recreation. Callers should keep passing the same named arguments.

Right now EditContactInfoScreenContent holds its state in `var ... by rememberSaveable` delegates: isError, the three dialog flags and textUserInput. It hands the plain values to EditContactInfoBody along with a change callback for each one, such as onValidate, onTextUserInputChange and onDialogEmailAlreadyUsedChange. The column that renders this screen is EditContactInfoColumnContent. Its parameters are padding, state, and MutableState<Boolean> or MutableState<String> holders. It writes those holders directly, for example `isShowDialogInfoWithoutSaving.value = false` in its dismiss lambdas. The call site and the callee describe two different contracts, and that mismatch is the breakage.

I could wrap the column so it accepts the old callback style. I don't want to. The column already owns the flag flipping, and it keys its remember blocks on the holders themselves. Passing the holders also removes five lambdas that only forwarded assignments. So I'll make EditContactInfoColumnContent internal and switch the locals to `val x = rememberSaveable { mutableStateOf(...) }`. rememberSaveable saves a MutableState of a Boolean or String out of the box, so recreation behaves as before. The holder instance stays the same across recompositions, which keeps the column's `remember(isShowDialog...)` keys meaningful.

The reads and writes that stay in this function need `.value`. onBackClick checks isError.value first, then checks textUserInput.value.isEmpty(), and otherwise sets isShowDialogInfoWithoutSaving.value to true. It reads at click time, so it always sees the latest state. The viewEffect observer inside LaunchedEffect writes isShowDialogPhoneAlreadyUsed.value and isShowDialogEmailAlreadyUsed.value straight from the effect, just as it assigned them before. One subtle case: isError is now written by the column itself rather than through onValidate, but the ordering inside onBackClick is unchanged. Input that failed validation still closes without asking. A phone user who starts with the stored number and leaves it untouched still sees the confirmation. The comment above isError still mentions onValidate and will need rewording. The initial textUserInput logic stays as it is: the phone for MOBILE_NO with null read as empty, and empty for email users.

The FirsterBaseScreen call currently passes isShowBackIcon, onActionClick, bottomBar and topAppBarExpandedHeight = topAppBarValue. These are probably no longer parameters of the base screen; the address screen drops bottomBar the same way. I'll remove them and keep the title, start-drawable click, empty endDrawable, search and cart no-ops, and the snackbar host. I need to confirm that the back icon still shows by default and that the expanded height default looks right. If topAppBarValue ends up unused, it should go as well.

Callers need attention too. EditContactInfoScreen has to pass arguments under this function's parameter names: topAppBarTitle, onCloseClick, editContactInfoViewModelViewState, formatValidator, onDialogPositiveButtonClick, and the rest. The column now types onUpdateUserInput and onButtonSaveClick with a non-null UserType, so this function's parameter types should match. The column's dialog and text field calls move to onDismissRequest, onConfirmClick, onCancelClick and supportingText, and those names need checking against the current dialog and field components.

A Compose UI test should cover four things. Back with an empty field calls onCloseClick. Back with text present opens the unsaved-changes dialog. Back after a validation error closes without the dialog. Emitting a view effect with isEmailExits or isPhoneNumberExits opens the matching dialog, and dismissing it closes the dialog without calling the caller. A state restoration test should confirm that the typed input and an open dialog survive recreation.